Activities apply branding in inconsistent ways. Some call static helpers on `BrandingUtils` directly, and others go through a nested `BrandingUtils.ThemeHelper`. The select-users screen is one that uses the flat form. The theming helpers should have one clear home under the branding utilities, and every screen should call them the same way. That makes branding code easier to find and keeps future screens consistent.

Right now the select-users activity calls `BrandingUtils.brandSearchView`, `brandActivityStatusBar`, `brandActionBar`, `tintProgressBar` and `brandViewTint` as flat static methods. Other activities, such as the profile-cars and dashboard screens, reach the same kind of helpers through `BrandingUtils.ThemeHelper`. The two call styles mean the helpers effectively live in two places. I'm consolidating them into a standalone `ThemeHelper` in the `utils.branding` package. For this file that means swapping the import and pointing each call at `ThemeHelper`. The arguments and the `branding != null` guard stay exactly as they are, so the root background, status bar, action bar, progress bar, done button and search view get branded the same as before.

Leaving a forwarding shim in `BrandingUtils` would keep both styles alive, which defeats the purpose. So every caller in the project has to move, and I still need to search for leftover `BrandingUtils` references. `ThemeHelper` must also expose `brandSearchView` with the same signature, which I should verify. No behaviour changes, so the check is that the project compiles and this screen still renders branded colours when branding is present and defaults when it is null.